Parsing a two-letter province or state code out of a geocoded Address crashes on some incomplete results. A null country name with an empty admin area, a null admin area, or an address-line segment with no space all end in an exception. The method should return a best-effort code, or nothing usable, instead of crashing the caller.

Right now the method returns "" for a null address. Otherwise it checks for Puerto Rico by calling getCountryName().equalsIgnoreCase. When the admin area is empty and the country name is null, that call throws. In the else branch, parsedProvinceCode comes straight from getAdminArea() and then length() is called on it, so a null admin area throws too. The fallback takes the address line, drops everything up to the first comma and the last character, then cuts at the first space. If that text has no space, indexOf returns -1 and substring(0, -1) throws.

I'll fix each spot where it fails without changing the flow. I reverse the comparison to "Puerto Rico".equalsIgnoreCase(country) so a null country simply doesn't match. I also treat a null admin area as "", which sends it into the address-line fallback just like any other non-two-character value. When there's no space, I take the whole trimmed remainder rather than bailing out. The existing check after that should still discard anything that isn't two characters, so that result is safe to pass along. Tests should cover each of the following:
- a null country with an empty admin area
- a null admin area with a usable address line
- a remainder with no space, such as one that yields a two-letter token
- Puerto Rico still returning "PR"